Tracked screens and fragments have a `beforeTrackingData()` hook, but TrackingHelper never calls it. Components therefore cannot settle their data right before it is read. Values they put in that hook are missing from tracked events. Both tracking paths should run the hook first.

TrackingHelper reads a component's data in two places. One builds a map and returns early when `trackedComponent` is null. The other is `trackData(trackedComponent, msSpend, startTs)`, which checks for null before reading. Both go straight to `getTrackingData()` and copy the result into the outgoing map. Components that override `beforeTrackingData()` to add or settle values never get that call, so those values are lost. The fix is to call the hook right before `getTrackingData()` in both places, inside the existing null guards. A null component then still returns or skips as before, with no hook call. I call the hook from the helper rather than from each component's getter. That way every component gets the same ordering, and the hook is not re-run on unrelated reads of `getTrackingData()`.

The tests should pin down both paths. An activity whose hook adds a "settled" value should have that value in the screen event. A fragment whose hook puts "settled" should have it in its event. The existing assertion that the fragment's data is cleared afterwards should still hold.